The binding classes for our layouts (ItemDelegationBinding and its siblings across the app, recognition and separation modules) get their default DataBindingComponent from a helper called BindingInflater. We want them to use the project's DataBindingUtil helper for that default component. Then every binding resolves the component the same way, and the BindingInflater dependency no longer ties these classes together.

Today the inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads in ItemDelegationBinding each call BindingInflater.getDefaultComponent(). They then forward to the overloads that take an explicit component. The same three-call pattern repeats in every binding class in the databinding packages of the fenvora, recognition and separation modules. So the switch has to be made everywhere at once, or some bindings will keep the old source while others move.

I am not changing the overload signatures or the delegation structure, only where the default component comes from. The fix is to import com.fenvora.DataBindingUtil, point those three calls at DataBindingUtil.getDefaultComponent(), and drop the BindingInflater import. The @Deprecated overloads further down need a look in case they reference BindingInflater too. I should also check that DataBindingUtil exposes a static getDefaultComponent with a compatible return type, and whether anything else still uses BindingInflater. A test should inflate and bind one of these layouts and confirm the resulting binding receives the same default component that DataBindingUtil reports.